Pressing the login button freezes the login screen until the server answers. If the server is slow or never replies, the UI stays frozen for the whole time, which is poor behaviour and on Android risks an "application not responding" dialog. The button press should return at once and leave the screen usable. The outcome should arrive later: with a right pair the credentials are stored and the screen closes, and with a wrong pair or an unreachable server the invalid-login toast appears and nothing is stored. The login tests need to cover this, including a server that stays silent.

LoginActivity fetches the token on a background thread, but the click handler starts that thread and then calls join on it. So the UI thread sits blocked for as long as restUtility.getToken takes. Only after the join does it check token[0]: an empty string shows the invalid_login toast, and anything else calls storeUsernameAndPassword and finish. The worker thread is there, but it buys nothing because the caller waits on it anyway.

The fix is to drop the start-and-join and have the worker send its result back to the UI thread itself. After getToken returns, the worker calls runOnUiThread, and that runnable holds the same branch: the toast for an empty token, otherwise store and finish. The toast and finish calls still run on the main thread, and the outcome for each case does not change. One option I reject is a timeout on the join, because it still freezes the screen, only for less time. AsyncTask would also work, but runOnUiThread from the thread that already exists is the smaller change and keeps the current structure. The worker has to start without anything waiting on it.

This breaks the tests' assumption that performClick returns with the outcome already decided. I am splitting the helper in LoginActivityTest. The new press fills in the fields, resets ShadowToast, and clicks. Resetting inside the helper means the old manual reset in refusedOrUnreachableLoginStoresNothing can go. logIn then calls press and waits with DataHandRule.await until either the activity is finishing or a toast has been shown, since those are the two ways an attempt can end. That await probably idles the main looper while it polls, so the runOnUiThread post gets run. I should confirm that before relying on it. The tests that call logIn now need throws Exception.

The new test, loginDoesNotHoldTheScreen, pins down the point of the change. It opens a silent socket from the server rule, presses login, and checks straight away that no toast has appeared and the activity is not finishing. If the press had blocked, the test would hang there instead of reaching those checks. When the try-with-resources closes the socket, getToken should fail and come back with an empty token, which I assume is how it handles a dropped connection. The test then awaits the invalid_login text and checks that nothing was stored.

NowlogServerRule needs a silent() method that returns a ServerSocket which accepts connections and never answers. The REST client has to be pointed at it while it is open. How the rule redirects the client still needs a look. One edge case: if the activity is destroyed before the answer comes, the posted runnable will still toast or finish a dead activity. That is harmless for now, but I note it.